ProductInputAdapter, which writes SearchRelatedProductsInput, is typed against names that say nothing: f_2, g_2, o_2 and C_2.c_2 for the reader, writer, scalar adapters and present-optional values. It also calls Intrinsics.g and writer.U1. The sibling input adapters are being moved onto the readable Apollo API types, so this one should match them. It must keep writing exactly the same JSON as today: the same keys, the same order and the same presence rules. Reading should keep failing the same way.

Right now `write` checks its three arguments with `Intrinsics.g`. It then emits the key "productCode" through `writer.U1` and writes the value with `d_2.a`, with no presence check. After that come four optional fields, in this order: analytics, limit, confidenceScoreThreshold and fallbackFilters. Each one is written only when its getter returns an instance of `C_2.c_2`. `b` null-checks its arguments and then throws `IllegalStateException("Input type used in output position")`. `a` casts the object to SearchRelatedProductsInput and delegates to `write`. The logic is fine. What hurts is that the parameter types and methods carry names like f_2, g_2, o_2 and U1, which hide what they are. A reader has to work out by hand that U1 writes a field name and that `C_2.c_2` means "a value is present".

The fix is to state the real types in the signatures. The reader becomes JsonReader, the writer JsonWriter, the scalar context CustomScalarAdapters, and the presence check uses Optional.Present. Field names go through `writer.name(...)`, and the null checks become `Intrinsics.checkNotNullParameter`. SearchQueryAdapter and SearchInputAdapter already use checkNotNullParameter in `b`. Making this adapter use it too removes a second spelling of the same check. SearchInputAdapter2 and the other input adapters are getting the same treatment, so all the adapters in this package end up reading alike.

I am deliberately leaving `b_2` and the `d_2` helpers (`d_2.a`, `d_2.b`, `d_2.d`, `d_2.e`) as they are. The class still implements `b_2`, and the adapter chains for analytics and fallbackFilters still nest `d_2.d(..., false, 1, null)` inside `d_2.b` and `d_2.e`. limit and confidenceScoreThreshold still share `d_2.e(d_2.b)`. Those names are shared by every adapter, so renaming them here would spread the change far beyond this file. That is a separate step once the boundary types are settled. The only requirement is that the helpers accept the new JsonWriter and CustomScalarAdapters types and an Optional.Present argument to `.d(...)`. That still needs a compile check.

The behaviour has to stay identical. productCode stays first and unconditional. The optional keys keep their order. `instanceof` is false for null, so a null from a getter is still skipped like an absent value. The cast to Optional.Present happens only after the check, so it cannot fail. A wrong object passed to `a` still throws ClassCastException. `b` still throws the same IllegalStateException with the same message, but only after the null checks pass. The null-check messages keep the names "reader", "writer", "customScalarAdapters" and "value".

Other code needs a look as well. Anything that calls `write` or the `a`/`b` overrides with the old g_2/o_2/f_2 types must now pass the new ones. Comments elsewhere that still say `C_2.c_2` should probably be reworded so they don't point at a name that is gone from the code. I will leave the comments in this file as they are, because they describe behaviour rather than type names.

A test should serialize a SearchRelatedProductsInput with every optional field absent and check that the output holds only productCode. A second case should set all four fields and check that the key order is productCode, analytics, limit, confidenceScoreThreshold, fallbackFilters. A third should set only limit to make sure a single optional field is written on its own. One more check should confirm that `b` throws IllegalStateException with "Input type used in output position". Output that matches today's byte for byte is the real proof that this is only a readability change.